Opening a category screen leaves a Realm instance open each time it checks whether the category is already stored locally, because that instance is never closed. Repeated visits therefore leak Realm instances. The check should release its instance while still showing the title or fetching the category as it does today.

In CommonCategoryActivity, after the fragment is placed, a TaskDispatcher for the title is built. Then the code either completes it immediately or calls CartService.fetchCategories for the single categoryId. Today the condition calls Realm.getDefaultInstance() inline and passes it to DatabaseUtils.getCategoryById. Nothing holds that reference, so nothing can close it, and every screen open for a category other than "all" raises Realm's reference count on this thread. I want to keep the same short-circuit: "all" never touches the database. Otherwise I open Realm in a try-with-resources, compute whether the lookup is non-null, and let the instance close before deciding.

Only the null check escapes the block, so no managed object outlives the closed Realm. I assume the category isn't used later from that result. Calling close() by hand is also an option, but try-with-resources also closes the instance if the lookup throws. A test should check that "all" skips Realm, that a stored id completes the title without a fetch, that a missing id triggers fetchCategories, and that the instance count is back to its earlier value afterward.